The icon/title/switch card does not build cleanly against its Java subscriber class. That class cannot reach the card's subtitle setter and uses an accessor whose name is unclear, and Kotlin cannot work out the subscriber's type argument. Title and subtitle updates pushed from the view model should compile and reach the card again.

IconTitleSwitchCard subscribes two IconTitleSwitchCardConsumer instances, one with kind 0 for the title and one with kind 1 for the subtitle. The consumer is a Java generic class that implements a raw Consumer. Its constructor arguments probably do not mention T, so the Kotlin call sites cannot infer the type argument. I'll write it out as Int, since the values are string resource ids. On the Java side, the title branch uses an unclear cached-view lookup and the subtitle branch calls IconTitleSwitchCard.access$setSubtitle, while setSubtitle itself is private. I'll make setSubtitle protected and have the consumer call it directly, with plain findViewById for the title. Protected is enough only if the consumer sits in the card's package, which I still need to check. A public setter would widen the card's API more than needed.

setSubtitle's behaviour stays the same: null or -1 hides itscdSubtitle, and any other id shows it and sets its text. TitleSwitchCell gets the same protected visibility for consistency. A test should cover three cases: a kind-0 emission sets the title, kind-1 with a valid id shows the subtitle text, and -1 or null hides the subtitle.